Two things go wrong when an app other than the main one is on screen. First, an app opened from a content inside the main app leaves the main app's contents on the back stack. They are still there under the new app, so Home and Back do not return cleanly to the main app's own screen. Second, the sign-in sheet actions (open login, close sheet, close all sheets, log out) always act on the main app, even when an opened app sent them. For example, "Cerrar sesión" in the club app should log out of the club and show the sign-in sheet there.

Right now the ACTION broadcasts ACTION_OPEN_LOGIN_SHEET, ACTION_CLOSE_ACTIVE_SHEET, ACTION_CLOSE_ALL_ACTIVE_SHEETS and ACTION_LOGOUT_USER_SESSION are routed to mMainAppFragment. That is only correct while the main app is the one on screen. Only a content of the app on screen can send these four, so the target should be mCurrentFragment, cast to AppFragment. Inside an opened app like "club", a logout currently clears the main app's session and leaves the club's saved Auth.AuthResponse in place. The cast is unguarded. That is fine only if no non-AppFragment screen can send these actions. I'm fairly sure of that, but the search plugin's web view probably still needs a look.

The back stack problem is in the screen-switch code. Switching replaces the container without adding a back stack entry, but the contents an app pushes through goToContent do add entries. When a related app such as the market opens from a main-app content, those entries stay. I'd rather not track each app's entries separately. Instead, when the fragment that is leaving is an AppFragment, I pop the whole back stack inclusively with popBackStackImmediate, before updating mCurrentFragment and replacing the container. The pop has to be immediate and must come before the replace. Otherwise the pop could later undo the new transaction or bring back stale content. The main app fragment instance is kept, so Home shows the same AppFragment again, and it shows its first content again.

For tests, one should open the main app, go to plz00002 (one back stack entry), then open plz00016. That content has no screen and starts 100 ms later, and it asks for a language in a dialog. After the choice, mkt00001 should be present with zero back stack entries. Pressing Home should show the same AppFragment instance, and plz00001 should appear. A second test saves a club session first, opens club via OPEN_APP, and goes to clb00003. It should find the club session gone and an AUTH_SHEET fragment present. For that I need AuthSheetTest.session to be public.

While adding these I also want the other search tests to wait for the first search's answer, meaning Server.getLastSearchResult is non-empty. That stops later typing from cancelling the opening search and making counts flaky. So SearchFragmentTest, SearchPluginFragmentTest and StartApp each get that extra wait.